When a buyer appeals an order in progress and then opens that order's details, the details screen should make the appeal state clear. It should read "投诉中", show the feedback group section with the QQ group number, and hide the service countdown and the coupon line. None of this is checked today. The only check on opening a row is that the row click passes the right order id in its intent. A regression in what the appealed detail screen shows would therefore go unnoticed, and buyers would not know where to go to follow up on their complaint.

The existing aPaidOrderShowsWithCancelAndCancellingPaysBack test does several things in one flow. It makes a paid order, logs in as buyer 2, and checks the "待开始" row and its cancel button. It then clicks the row and only asserts that the next started intent carries the right "order_id". After that it goes on to cancel. That middle check says nothing about what the detail screen renders. It is also unrelated to the cancel flow, so I am taking it out. The test then no longer needs the order returned by paidOrder.

I am adding a test that drives the detail screen for real, following how the buyer actually reaches it. I set the fixture's status to 8 and give it a service_end an hour in the future so the row shows "进行中" with an appeal button. The test clicks bt_appeal, confirms, and waits for the row to become "投诉中". Only then does it click the row. It starts OrderDetailActivity from the intent the list fired instead of building one by hand, so the order id hand-off is still covered indirectly. Reaching the appealed state through the UI, instead of seeding it directly, also ties the list's appeal action to what the detail screen later reads.

The assertions should pin down four things. status_text reads "投诉中". appeal_layout is visible. appeal_qqgroup shows "600100200", which is probably the stub server's configured group. count_down_time and coupon are both GONE. The countdown is the interesting edge. Because service_end is still in the future, a screen that keys only on time would show a countdown, so the test has to prove the appeal state wins. The companion-side flows are covered in the new OrderRecordsTest, so this file stays focused on the buyer.